In level32_info_activity's onCreate, the screen-size locals have misleading names: `xmetric` holds the display density, and `smallest_width` and `smallest_height` hold the full width and height in dp, not any smallest value. Rename them to say what they hold, so the smallestWidth calculation reads clearly and matches the other level info activities. Behaviour must not change.

Right now onCreate reads the display metrics and stores `metrics.density` in `xmetric`. It divides the pixel width and height by it into `smallest_width` and `smallest_height`. It then takes `Math.min` of the two as `smallestWidth`, so the value is the same in either orientation. The math is right, but the names are wrong. `xmetric` is really the density scale factor, and the two "smallest" values are just the full width and height in dp. Only their minimum is a smallest width. Anyone tuning the applyDimension scaling bands has to read the code twice to trust it.

I'll rename them to `scaleFactor`, `widthDp` and `heightDp`. I'll keep the separate locals rather than inlining the division, because the existing comment about taking the smaller side still reads naturally that way. This is purely a local rename. The division, the min and everything after it stay the same. The sibling activities are getting the same treatment, so the naming ends up consistent. A test should only confirm that smallestWidth is unchanged, for example 360 for 1080×1920 px at density 3.0 in both orientations.